The GDPR presenter still reaches its view through the `getView()` accessor call. Other files in this change move away from that style, and the presenter should do the same and read the view as a property. The wanted result is consistent, idiomatic Kotlin view access across presenters, with GDPR country fetching and display behaving exactly as before.

`GDPRPresenterImpl` extends `BasePresenterImpl<IGDPRView>` and gets its view in three places, all through `getView()`. The first is when the country response arrives on the main dispatcher and is passed to `isGdprResponseRecieved`. The second is `getCountriesFromLocalJson`, where the view's context opens the `R.raw.countries` raw resource. The third is where the parsed countries list is handed to `showCountries`. Since the shared base is moving to property access in the other files, each of these should read `view` instead. The cast to `IGDPRView` and the safe-call chain on context and resources stay as they are, so null handling does not change.

I'm not redesigning how the presenter holds its view. I only need the property to resolve to the same attached view the accessor returned. I still need to check that `view` is declared on `BasePresenterImpl` with a matching type and nullability, because the safe calls depend on it. A test should confirm that `showCountries` and `isGdprResponseRecieved` still reach the attached view, and that a missing context still gives a null stream.